The pet-product view model still talks to the old pet-product repository and the old reactive Disposable type. Across the codebase, other view models now use the standard RxJava 3 types and shared repositories under the app's devices package. This one should do the same: load the pets linked to a product and remove pets from a product through the shared pet repository, with RxJava 3 disposables. Otherwise two parallel data paths and two disposable types stay in use. Loading and removal must behave as they do today.

PsSDTPetProductViewModel does two things today. When thingName is null it sets pets to EmptyList. Otherwise it asks PetProductRepository.getPetsForProduct for the product's pets. It also removes the pet at index i through PetProductRepository.removePetFromProduct(thingName, petId). Both calls observe on SchedulerHolder's scheduler and subscribe on SharedStreams.threeSecondStream. They hand results to PetProductResultConsumer or PetProductRetryConsumer, and the returned Disposable goes into this.disposables via Intrinsics.addTo. The Disposable it imports is the old reactive.Disposable, while sibling view models already use io.reactivex.rxjava3.disposables.Disposable.

My plan is to change the repository import to app.devices.PetRepository and the Disposable import to the RxJava 3 type. In that repository the fetch keeps the name getPetsForProduct and the removal is called deletePetFromProduct. I leave the scheduler chain, the consumer classes and their index arguments (0 for success, 1 for error) alone, so the observable behaviour stays the same. I could also swap threeSecondStream for Schedulers.io(), as a sibling scan view model does. I won't, because that would change timing and this task is only about the data source and types. Two things still need a look. First, whether this.disposables and Intrinsics.addTo accept the RxJava 3 Disposable. Second, whether PetRepository's methods return RxJava 3 types with the same element types, so the consumers still compile.

Tests should pin down three cases. A null thingName yields an empty list. A non-null thingName delivers the repository result to pets. Deleting at index i passes that pet's petId to deletePetFromProduct and then runs the retry consumer with the same thingName, index and onComplete.